The class that drives dictation is named DictationSession, but it is really a long-lived controller. It starts recognition, launches providers, holds provider state and reacts to permission results. The name makes code that passes it around misleading to read. I want it renamed to reflect that controller role, consistently at every reference, with no change in behaviour.

In RecognizerTimeoutTask the object appears as the type of the public field session and of a parameter in both constructors. The one taking a kind byte and the one fixing kind to 0 both take it. It also types the local that the invoke path copies from this.session when kind is not 0. I am changing only the type to SpeechController and keeping the field and parameter names (session, dictationSession) as they are. I could rename those too, but the same names recur in DispatchedLambda, DictationProviderCheck, SuspendTask2, DispatchFunction2 and others, and a type-only change keeps the whole rename mechanical and easy to review. Constructor order, the kind logic and the documented meaning of kinds 0 and 1 stay untouched.

The real risk is a missed reference. Several sites cast from Object rather than holding a typed field: DispatchedLambda case 9, DispatchFunction2 case 22, the BootstrapCoroutine factory and start() call, and the SuspendTask2 copy path. A stale cast there would compile only if the old class still existed, and the remaining unshown files still need a look for leftovers. Log tags such as "WNDictation" are strings and stay as they are. A build plus the existing dictation tests should pin this down. In particular, the timeout task and provider-check paths should still reach the same session object and state.